The film detail page's header column is sized through two unclear helper calls whose results are cast to Dp. The code's own comment warns that the casts throw ClassCastException when the result is anything else. That comment is also wrong: an 800.dp-high screen is said to give 400.dp, but the floor is 420.dp. The header should keep its screen-scaled top padding and minimum height, with the 40.dp and 420.dp floors, without any runtime cast. The detail content should also accept the version data and state that the new detail screen and version picker pass in.

Today VodDetailContent builds the header Column's modifier in two steps. It wraps Modifier.padding in androidx.compose.foundation.layout.d_2.n. The top padding comes from o0.c_2.q(0.075f * screenWidth, 40.dp) and the second argument from o0.c_2.q(0.5f * screenHeight, 420.dp), and each result is cast with "as Dp". I can't tell from these names what the helpers do. From the comment and the numbers, q probably takes the larger of the two values, and n probably applies a minimum height. Each cast is a crash waiting to happen, which the comment says openly. The comment's own example is off too: 0.5 × 800 is 400, but the floor lifts it to 420.

I want the intent written with plain Compose calls. For the top padding that is maxOf(0.075f * screenWidth, 40.dp). For the height it is heightIn(min = maxOf(0.5f * screenHeight, 420.dp)), chained after padding. Dp is Comparable, so maxOf returns a Dp directly and no cast is needed. I prefer heightIn(min) over a fixed height because the title block, tagline and metadata can grow past the floor, and a fixed height would clip them. The start, end and bottom padding stay at 48, 24 and 16 dp. I'll update the comment to say the header has a floor, giving 72.dp of top padding at 960.dp wide and a minimum height of 420.dp at 800.dp high.

The constructor also has to match what the caller now supplies. The detail screen keeps its actions as a Compose snapshot list of Long, so actions becomes SnapshotStateList<Long> instead of TimedEntryList. The screen tracks the playing version as a VersionInfo, the same type the version picker and its select action work with, so mediaInfo becomes VersionInfo? instead of Credentials?. The textStyle parameter is typed through the CompletionCallback name, and I'm pointing that name at FocusRequester by an import alias. The name fits oddly, but it keeps the field declaration unchanged. I still need to check that every place passing textStyle, including ActionButtons.playButton, expects a FocusRequester in that slot. The imports of TimedEntryList and Credentials go away, and imports for heightIn, SnapshotStateList and VersionInfo come in.

The play button's focus listener currently uses FocusStateUpdater(focusState, 0). I'm moving it to StateUpdater(focusState, 1). I should confirm what StateUpdater writes and that slot 1 lines up with how the other buttons and the scroll-focus logic number their positions. Otherwise focus-driven scrolling could jump to the wrong place. The click action remembered next to it still uses kind 0, and the resume bar uses kind 1, as the existing comment says. Those are a different numbering, and I'm leaving them alone.

For edge cases: on a narrow screen, where 0.075 × width is under 40.dp, the top padding must stay at 40.dp. On a short screen the header must still be at least 420.dp tall, even if that means scrolling, and the page already sits in a verticalScroll. On a tall screen the minimum grows to half the height. A null mediaInfo, meaning no version chosen yet, has to render without the version line and must not crash.

A UI test should compose VodDetailContent at a few sizes and check the header's bounds. At 960.dp wide the top inset should be 72.dp. At 400.dp wide it should be the 40.dp floor. At 800.dp high the minimum height should be 420.dp, and at 1000.dp high it should be 500.dp. Long content should grow past the minimum. The test should also confirm that focusing the play button updates the expected focus slot and that no ClassCastException can come from sizing.